In the captcha check, the result of the Redis script that bumps the wrong-try counter goes into a variable named like a string (countStr), but it is really a number and is cast only later. That misleads readers. The value should be typed and named as what it is, with behaviour unchanged.

Right now ChaptchaService calls jedis.eval with the INCR script on key1 and stores the result as a plain Object called countStr. It checks that for null, then casts it to Long inside the branch to get curr. Per the comment, the script increments the counter only if the key exists, keeping its expiry, and returns null otherwise. So the value is either null or a Long. The name suggests a String, and the cast sits away from where the value comes from. That makes it harder to read.

I will cast the eval result to Long at the call and call it counted. The null check then uses counted, and curr comes from counted.intValue(). Casting null to Long is fine, so the missing-counter path behaves the same. A non-Long result would still throw, only at the eval call instead of at curr. Nothing else needs to change. Existing tests should still pass: wrong tries below count, the try that reaches the limit, count 0 ending on the first wrong try, and a missing counter.